The mobile recharge tab calls two helpers, k() and s(), to get its activity and context. Their names say nothing about what they return, and it is unclear whether they resolve against the current androidx Fragment API, so the screen is hard to read and may not build. The same applies to the sibling DTH and utility tabs and to the pager that hosts them. Every use should go through the standard Fragment accessors so the code builds and reads clearly. Progress dialogs, toasts, alerts, Volley requests, the operator adapter and the contact-permission flow must behave exactly as they do now.

Right now the fragment gets its Android context everywhere through k(), and in two spots through s(). The k() calls cover a lot. They build the ProgressDialog in fetchPlan, fetchOffers and doRecharge. They create the AlertDialog.Builder instances for the "Another Recharge", "Transaction Details" and "Make Decision" prompts. They feed every Toast and every DialogHelper call except the inactive-operator alert. They create each Volley request queue except the transaction-history one, the ArrayAdapter for operatorSpinner, the TransactionAdapter, and the PreferenceStore in onCreateView. They also supply the context for the READ_CONTACTS checks and the content resolver query in the contact-pick result. The s() calls are the request queue for the transaction-history fetch and the inactive-operator alert in the spinner selection listener.

The trouble is that k() and s() are not names a reader can trust. It is unclear what they return, and they may not resolve against the androidx Fragment in use. The neighbouring pager fragment has the same problem: it calls q() and extends a class named q. The intent is still clear from usage, though. ActivityCompat.shouldShowRequestPermissionRationale takes an Activity, and k() is passed to it. That makes k() the fragment's host activity, so getActivity() is the right replacement. s() only goes to a request queue and to DialogHelper.showAlert, which reads like a plain context getter, so getContext() fits there.

I am keeping that split rather than folding everything into one accessor. Moving the s() sites to getActivity() would work today, but it would blur what those calls need. Mapping each helper to its own accessor keeps the change mechanical and leaves behaviour alone. I am also not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, which changes what happens when a Volley callback arrives late. The stated goal is equal behaviour, not new failure modes. For the same reason the retry policies, timeouts, status checks and messages all stay as they are.

The other tabs need the same treatment or the recharge screen still won't build as a whole. UtilityPaymentFragment and RechargeFragment use k() in the same way for dialogs, toasts, DialogHelper and request queues, and they get the same getActivity() substitution. In RechargeFragment2, q() becomes getChildFragmentManager() and the adapter's superclass becomes FragmentPagerAdapter. Child fragments nested in a pager should be managed by the parent fragment's child manager, and that matches how the adapter is built. The import list changes with it. I still need to check the rest of the project for other uses of these helpers.

One edge case remains. getActivity() and getContext() return null once the fragment is detached, and the Volley listeners call them asynchronously. Switching the accessor doesn't change the timing, so any exposure there is the same as before this work. I'm noting it as something to look at separately. The contact-pick path also dereferences the cursor without a null check, and that is outside this change too.

For tests, a build of the module is the first gate. Beyond that, an instrumented test should host RechargeFragment2 and check a few things. The Mobile, DTH and Utility tabs appear in that order. Selecting an operator fills the spinner from the operator response. A failed plan request shows the "Network Error Occure" toast and dismisses the progress dialog. The contact button asks for READ_CONTACTS and shows "You have to allow permission." when it is denied. A granted pick should put the picked number into the mobile field.